In the Q&A board detail tests, acceptControl and questionPhoto each repeat the same setup. Each one finds the board_view RecyclerView, measures and lays it out at 1080 by 6000, then walks its children to get their data bindings. Any future helper that needs to look at the rows on screen would copy that block again. I want that shared work done in one place, so each helper only says which row it is looking for and the layout size can't drift between helpers. Test behaviour should stay as it is.

Right now acceptControl and questionPhoto each lay out the board_view list with exact measure specs of 1080 wide and 6000 tall, then loop over getChildCount and call DataBindingUtil.getBinding on each child. After that, acceptControl returns the bodyView of the first visible ItemBoardDetailABottomBinding. questionPhoto returns the image of the first RoundImageBindingBase. The part that differs is just the check on each row and the view it returns. Everything else is the same, so adding a third lookup means copying it again, and each copy could end up with different dimensions.

I'll pull the shared work into a static helper that lays the list out once and returns the bindings of its children, in child order, as a list of plain Objects. Both lookups then become a for-each over that list with their own check. I'm not making it a generic "find the first binding of type T" helper. acceptControl also checks visibility and returns a field that belongs to the binding type, so a predicate-plus-mapper shape would read worse than two short loops. Returning the raw bindings keeps the helper simple and lets callers assert on the rows however they need to.

Each call still measures and lays out the list before reading its children, so the children that are actually bound stay the same. The one small difference is that the whole list of bindings is collected before the loop can return early. That is harmless in a test. A binding can come back null for a child without one, and instanceof already handles null, so nothing changes there. The existing tests that use both lookups already cover this, and they should pass unchanged. The helper's Javadoc should say the rows come back laid out as on screen, which lets the two lookups drop that remark from their own comments.